The caipu coroutine and Compose lambda classes return an unclear `I4.A_2.a` value as their unit result instead of Kotlin's standard `Unit`. Callers and tooling expect `kotlin.Unit.INSTANCE` from `Function2` invocations. These classes should return the real Kotlin unit so they interoperate cleanly and read clearly.

Right now `CaipuTimedLoadCoroutine.invoke` builds the continuation through `create`, passes `I4.A_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` also ends by returning `I4.A_2.a` after launching `LoadRecipeDetail` on the view model scope. The name `I4.A_2` is unclear, and anything that checks the result of a `Function2` against `kotlin.Unit` probably won't treat it as unit. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in both places, including the value handed to `invokeSuspend`, so the resume value and the return value stay the same object.

The same swap applies to `CaipuListLambda`, `CaipuStepLambda` and `CaipuContentLambda`, in every branch of their switch. In `CaipuContentLambda` the call to `CaipuRecipeDetailScreen` also gets a trailing `0`, so that function's signature still needs a look. Any remaining users of `I4.A_2` probably need the same treatment. A test should check that `invoke` returns `Unit.INSTANCE` and still launches the detail load.